The discovery feed adapter loads images and logs through calls with unclear short names: `a_2.a(cxt).e()` to fetch the loader, `c` as its type, `.a(...)` to load, and `Timber.c` to log. It also builds its image config from an older helper with an `isCircle` option. The call sites are hard to read and do not match the named API the rest of the app is moving to. The adapter should get the image loader, load avatars and video covers, and log comment-count updates through the framework's readable API and the project's shared image config builder, with the same visible behaviour.

The adapter keeps a nullable `imageLoader` of type `c?`, obtained from `a_2.a(cxt).e()`. It calls `.a(cxt, config)` for two images. One is the header avatar, which is circular, falls back to an empty url and uses the `colorViewBack` placeholder. The other is the video cover, loaded from the first file's `oneFrame`. The config comes from `ImageLoaderUtils` in `com.lorvoto.txhui.utils`, and circularity is requested through `isCircle(true)`. In `updateCommentCount`, the found index is logged with `Timber.c`. What these short names mean is unclear, and they leave the adapter out of step with the adapters around it.

The fix is to use the names the framework exposes. The component comes from `ArmsUtils.obtainAppComponentFromContext(cxt).imageLoader()`, the field is typed as `com.jess.arms.http.imageloader.ImageLoader?`, and images load through `loadImage`. The config builder comes from `com.lorvoto.txhui.utils.image2.ImageLoader`, where the circular option is called `circleCrop`. The log line is a debug message, so `Timber.d` fits.

The framework loader and the project's config builder are both called `ImageLoader`, so one of them has to be aliased. I alias the builder as `ImageLoaderUtils` on import. That keeps the type of the field as the plain framework name, and it leaves every builder call site reading `ImageLoaderUtils.builder()...` as before. Renaming the builder class across the project would also work, but it would ripple into many files for no gain.

Behaviour should stay the same. The loader stays nullable, and every load still goes through `?.`, so a missing loader still just skips images. A missing avatar still passes an empty string, so the placeholder colour stays in the circle. The cover load keeps its existing `files!![0]` access, so an empty file list would still fail there. I am not fixing that here, because this change is only about how the adapter reaches its loader.

Other adapters need the same move. In `GridChildSimpleAdapter` and `VideoCommentAdapter`, `asCircle` becomes `circleCrop`. The `SignCircular*` and `ReplyAdapter` adapters currently use `GlideHelper.GlideImageConfig`, and `IndexContestAdapter` uses an `into/load/transform` style. Those map to `imageView/url/transforms` on the shared builder. I still need to check that the `image2` builder really offers `imageView`, `url`, `placeholder`, `circleCrop` and `transforms`.

A test should check three things. The header avatar renders circular, with the placeholder shown when `thumbAvatar` is null. The video cover view receives the `oneFrame` image. With a null loader, binding completes without loading anything. The comment-count update should still find the right index and log it at debug level.